The enchantment-level lookups in the procedure classes wrap each registry entry in a redundant cast to Enchantment, and some also carry needless int casts. The result is clutter and an import that exists only to support the casts. Remove the noise without changing any behaviour, so the procedures read cleanly and stay consistent with one another.

In the light shovel procedure, the loop bound calls EnchantmentHelper.m_44843_ with POWER_OF_TORCH.get() cast to Enchantment. The only reason the Enchantment import exists is that cast. The registry object probably already yields an Enchantment, and the crossbow procedures already call m_44843_ with QUICK_RELOAD.get() and no cast, so the cast adds nothing. I'll drop it and the import. I won't introduce a helper or a cached level variable. That would touch the loop's structure, and the loop still recomputes the bound on every iteration, exactly as it does today. The iteration count stays at 1 plus the POWER_OF_TORCH level, and the random roll, the drop condition and the item step are untouched.

The same cleanup has to land in the lava walker and enchanted-apple procedures, and the crossbow cooldown and removal-count int casts go too, since those expressions are already int. Tests should pin down unchanged behaviour. With the shovel used on the target block, level 0 makes one pass and level 2 makes three. The effect durations and amplifiers and the crossbow cooldowns should also match their current values.